The gallery picker screen has drifted out of step with the code around it. It calls navigation and helper methods that no longer exist, observes the view model's file lists and flags in a way that no longer matches how they are exposed, and uses a spacing decoration the image and video screens have moved away from. The picker should build and work again. It should show a progress dialog while files load and while a selection is submitted. Back, outside selection mode, should leave the screen normally. The three-column grid should be spaced like the other media grids.

Right now the fragment picks a layout by `fileType`. Images and videos get a three-column `GridLayoutManager` with `SpacesItemDecoration`, and APK and audio get a `LinearLayoutManager`. It then attaches a `GalleryPickerObserver` with a numeric code for each stream: 0 for the loader flag, 1 for APKs, 2 for the hidden-file flag, 3 for audio, and 4 for images and videos. Setup and `submitSelectedFiles` both call `refreshSelectionState()`. When not in selection mode, the back handler calls `findNavController().o()`, which is an unclear name and not a standard navigation call.

The view model's streams are now reached one level deeper. `galleryFilesList`, `galleryApkFilesList`, `galleryAudioFilesList`, `hideLoaderBoolean` and `fileHiddenBoolean` are probably wrapped lazily, so the LiveData sits behind `.value`. Every `observe` call has to go through `.value`. What both call sites really need is a loading indicator while the lists load and while hiding runs. So I want `showProgressDialog()` there instead of `refreshSelectionState()`. The observer already calls `fragment.hideProgressDialog()` when the adapter finishes, so the dialog has a matching dismissal. Back outside selection mode should use `navigateUp()`.

For spacing, the image and video fragments now use `SpacingItemDecoration(4)`. Using the same decoration and value here keeps every three-column grid alike. A per-screen decoration would drift again. Its package name is unclear and worth a look, but it is what the sibling screens import.

`GalleryPickerObserver` has to follow these names. It should call `handleLayoutVisibility`, `selectedFilesSize` and `mRecyclerView`, reach `fragment.viewModel` directly, and post resets through `.value`. It should pop with `popBackStack()`, cast APK and audio emissions to `ApkPath` and `AudioPath`, and count APK selection through `checkedApkPaths` instead of `checkedAudioPaths`. The fragment must expose those members so the observer can see them.

There are edge cases to cover. If loading yields an empty list, the dialog must still close. The observer's empty branches only toggle visibility, so I need to confirm that the loader event, code 0, or some other path dismisses it. A test should check several things. The dialog appears on entry and again on submit. Back with nothing selected navigates up. Back in selection mode clears the selection and stays on the screen. The grid has three columns with the spacing decoration added once. The APK selection count reflects APK paths, not audio paths.